On the parents' received-notice screen, triggering "load more" while the notice list is empty crashes, because paging needs the ID of the last loaded item. Loading more from an empty list should load the first page instead, so the screen recovers.

Right now getNextListFromNet builds a YBT_GetReceiveNoticeSendAndReceiveRequest whose cursor is the NoticeMsgId of list.get(list.size()-1). The comment even admits this needs at least one item. If the list is empty, say because the first load failed, returned nothing, or the user pulls to load more before anything arrives, that index is -1 and the get throws. A guard at the top fixes it: when list.isEmpty(), call getNewListFromNet and return. An empty list is really the "no cursor yet" state, so fetching the first page is what the user means. Doing nothing or sending a made-up cursor would leave the screen stuck.

getNewListFromNet probably resets and fills the list through its own response code, so it fits here without more work. The refresh or load-more indicator may still need to be stopped on that path, which I still need to check. The comment gets updated to match. A test should start with an empty list, call getNextListFromNet, and check that a first-page request goes out with no exception. With a non-empty list, the load-more request should still use the last item's NoticeMsgId.